The composition local that carries the host Activity goes by the unclear name lj1. That makes the code hard to follow, for example where a comment has to tell it apart from the Context local. Give it a name that says what it carries, and use that name everywhere it is referenced.

Right now the composable in CleanerUiUtils reads composer.j(lj1.a) and checks whether the result is an Activity. MainActivity provides that same local at the root, with provideRoot(lj1.a, this), right next to LocalView and nj1.a. Only its use tells you it holds the host Activity. A comment further down in CleanerUiUtils says the dialog's hostActivity comes from the Context local and not from lj1.a. That distinction matters, because a non-Activity Context suppresses the dialog. With the opaque name, the comment is hard to check.

I'm renaming the class to LocalActivity. That matches the Compose convention already used by AndroidCompositionLocals_androidKt.LocalView. I'm keeping the field name a, so the reads and provideRoot calls only change their qualifier. This is a pure rename. The lookup and the fallback stay the same, and so does hostActivity coming from context. Everything that changes has to change together: the class itself, the imports, the provideRoot call in MainActivity, and the reads and the comment in CleanerUiUtils. Other references to lj1 probably exist, so I'll search the whole project for them. A compile check is the main test. Beyond that, a test should confirm that the composable still gets the same Activity that MainActivity provides.